The SMS verification-code callback, like the other request callbacks, overrides the HTTP library's callbacks as `a(b, String)` and `a(f)` and reads the body from `resp.a`. These names say nothing about what they are, so the handlers are hard to read and easy to get wrong. The callbacks should use the library's descriptive names: failure and success handlers, an HTTP exception type, and a response object with a `result` body.

In `SmsCodeCallback` the failure override takes a `com.rennonix.xutils.b.b` and a message. It logs, hides the loading overlay and shows the message as a tip. The success override takes a `com.rennonix.xutils.c.f`, casts its field `a` to a String and parses it as JSON. If `resp` is null or parsing fails, the default tip "获取验证码失败" stays. None of this logic needs to change. Only the type names, method names and field name are unclear. I am switching to `HttpException` and `ResponseInfo`, to `onFailure`/`onSuccess`, and to `resp.result`, and keeping the existing `super` calls with the new names.

An overload for the old names could be kept for a while, but that would leave two spellings of the same callback in the code. Every subclass of `ApiRequest` has to move together, because an `@Override` that no longer matches the base class stops the build. That covers the log, crash, query, announcement, temp-register and password callbacks, plus `ApiRequest` itself, which probably still needs a look. A test should pin down that a null response and malformed JSON both still show the default tip, and that a failure still hides loading and shows the message.